The settings snapshot doesn't carry the ongoing-notification toggle, the weather toggle, the Arabic-numerals option, the last update-check time, or the khatma plan and progress. Screens, the alarm code and Java callers need these from one settings object, so they stay in step with the stored preferences.

Today CalcParams stops at installId. The ongoing, weather and arabic_numerals preferences, the last update check and the khatma state have no field in it, so anything reading the settings flow has to go to the store on its own for them. I add them at the end of the constructor with defaults: false, 0L and an empty KhatmaState(). A preferences snapshot missing a key then falls back to these. Adding @JvmOverloads constructor lets Java callers build the class with only a prefix of the arguments. Because the new fields go at the end, existing positional calls keep compiling.

The alarm side keeps the digit option process-wide in AppCache. So I expose it as a body alias, cachedOption, set from arabicNumerals, the same way the existing aliases such as header and c are set. The settings-store mapper still needs a look to make sure it passes the new values. A test should check that a snapshot without these keys gives the defaults, and that cachedOption equals arabicNumerals.